The offer detail screen's view model no longer builds. The offer UI state, offer actions, errors, availability and list state are now plain Java classes with singleton `instance` fields. The analytics tracker is reached through `INSTANCE`. The offer, account-state, user and mark-as-read use cases take a callback instead of being suspend functions. The base view model now calls its state `uiState`, and the event logger lives in the analytics package. The screen must compile against these APIs again. It must behave exactly as before: same button text and enablement, same links, same tracking events.

Today `OfferViewModel` is written against a Kotlin-shaped model. It overrides `uiData` and builds `OfferUiData` with named arguments in `copy`. It compares against object singletons like `OfferAction.NoAction`, `OfferError.Cancelled` and `OfferAvailability.Unknown`. It calls `Analytics.Tracker.Offers` directly and awaits the use cases as suspend calls. The flow itself is sound. Account state and user start loading in parallel with the offer fetch. The offer is applied only when all three succeed. `applyOffer` layers details, info and action onto the current state, and `toLink` maps the action to an `OfferLink`. None of that should change. The problem is that the types it talks to changed shape.

For the use cases, I wrap each call in the `awaitJava` helper from `app.coroutine`. It passes in the callback argument and suspends until the result arrives. The calls are typed as `DomainResult<Offer>`, `DomainResult<AccountState>` and `DomainResult<User>`, so the existing `handleResult` chain still works; that needs the domain-model `DomainResult` and `handleResult` imports. The two `async` blocks stay, so account and user still load concurrently with the offer. `markOfferAsRead` gets the same treatment with an untyped result, since nothing reads it.

The Java `OfferUiData` has no named or defaulted `copy`. I pass every field positionally in constructor order: image, title, subtitle, description, nextLevelTeaser, buttonText, isButtonEnabled, availability, info. Each helper carries the other fields over from `data`, so `withDetails`, `withInfo` and `withAction` still only touch what they own. This is the riskiest part, because a swapped argument of the same type still compiles. Title, subtitle and description are all strings. `DarkLightImage`, `OpenValoraLink`, `OpenValoraLinkAlt`, `OfferError.Detailed` and `WithCode` go positional for the same reason. On the action, the back-URL field is now `returnUrl`, and I map it into the link's back-URL slot.

For the singletons, I switch to `.instance` for `NoAction`, `Cancelled`, `None`, `Confirmed`, `Unknown` and `NoLink`, and to `INSTANCE` on the tracker. The `when` in `onClick` still compares by equality against `NoAction.instance`. That probably holds as long as the class is a true singleton, but I should check. In `toLink` I use `is OfferAction.NoAction` so it does not depend on identity.

The Java hierarchy is no longer sealed to the compiler, so `toLink` needs an `else` branch. That branch throws the same "Button should be disabled" error. It now covers the null action and any unexpected subtype, and null still throws as before. `buildValoraAction` takes a nullable `HttpMethodType`, because `offer.httpMethod` is probably nullable in the Java model. I should check that `OpenValoraLink` accepts null there.

Beyond this file, the offer list view model needs the same work: positional `copy`, `Unknown.instance`, casts on the raw `offerList`, and `emitData` instead of `sendRequest`. The new `partner.PartnerOffer` and the no-arg constructors on the UI data classes support the default states. Tests should cover these cases:
- the positional copies keep untouched fields; for example, `withInfo` must not clear the title or button state;
- a demo account yields `NoAction` with `Cancelled` info, and clicks do not report go-to-offer;
- a missing URL disables the button, and clicking still throws;
- the Valora link's return URL carries the user id with dashes stripped;
- a failed account or user result leaves the state unapplied;
- the copy-code event fires only after content loads.